The document upload screen has no direct way to read its texts from an upload item. It needs a title, a description and the ordered list of requested documents, each with its place in that list. The screen should be able to read these straight from the upload item, without assembling them itself.

Today a DocumentResponse carries a label and a DocumentKey with a description and a list of UploadItem entries, each holding an order and a text. The screen has to take these apart itself, and UploadItem exposes its place only as "order", while the screen's state probably expects a position. I give DocumentResponse a computed property that bundles label, documentKey.description and documentKey.items into one small value type for the screen. I also give UploadItem a position getter that just returns order. I use getters rather than new constructor fields, so existing construction and equality stay as they are and nothing is stored twice.

The nullable title, description and order pass through unchanged. The hint list keeps the items' order as DocumentKey holds them. UploadSnapshot and DocumentUploadFile get similar alias getters, and the conclusion appointments get a loader for the screen. A test should check that the details mirror label, description and items, and that position equals order, including null.